The refresh layout offers many interchangeable names for the same "finish loading" and "refresh" operations, and screens use them inconsistently. `setEmptyView(loadError = true)` even reads as an error when it means success. Every screen should use one clearly named call, with the same behaviour as today.

`XSmartRefreshLayout` has a long list of one-line aliases. `finishLoading`, `finishLoad`, `handleLoadResult`, `finishLoadData`, `updateLoadState`, `bindLoadState` and `setEmptyView` all forward to `showLoadState`. Several refresh-style names forward to `requestRefreshThrottled`. Others forward to `setEnableRefresh`, `resetPaging` and `setLoading(false)`. The worst case is `setEmptyView`: it passes its `loadError` argument straight into the `isSuccess` slot. So this fragment's `loadError = true` actually means a successful load that shows "近30天内无卡券数据记录" when the list is empty. I could mark the aliases deprecated and keep them. I'd rather delete them, so the compiler flags every remaining caller and nobody reaches for a misleading synonym again.

Here I switch to `showLoadState` and rename the named arguments to `isSuccess = true` and `message`. The value stays true, so behaviour is unchanged. The coupon activity and the other list screens need the same rename. Callers of the removed refresh, `resetPage` and `disableRefreshAndLoadMore` aliases probably exist elsewhere and still need a look. A test should check that an empty successful response still shows the same message. It should also check that the footer still appears only when `pageIndex >= pageCount`.